The date helpers in DateUtils use bare numbers for calendar values. The Monday-offset helpers compare the day of week against 1 and subtract from 2, and the start-of-year calculation passes 0 as the month. Readers have to work out what those numbers mean. The code should name Sunday, Monday and January explicitly, with results unchanged.

The week-start offset is computed the same way in two places, including getMondayPlus. Each reads Calendar.DAY_OF_WEEK, returns -6 when it equals 1, and otherwise returns 2 minus the day. That is correct only because java.util.Calendar numbers Sunday as 1 and Monday as 2, and the code leaves that for the reader to know or trust the comment. The start-of-year helper calls calendar.set(currentYear, 0, 0, 24, 0, 0). Here 0 in the month slot is January, and 0 in the day slot is the day before the 1st. That mix of meanings is exactly what the nearby comment has to explain. I'll replace the numbers with Calendar.SUNDAY, Calendar.MONDAY and Calendar.JANUARY. Their values are 1, 2 and 0, so the behaviour is identical. I'll keep day 0 and hour 24 as literals, because no named constant covers them and the comment already explains the rollover.

This follows the same cleanup elsewhere. The SDK checks now use Build.VERSION_CODES.LOLLIPOP, and the dialog layout sizes now use WindowManager.LayoutParams constants. Tests should pin the offsets for Sunday (-6), Monday (0) and Saturday (-5), and the start-of-year timestamp, which must still be January 1st at 00:00 local time.